The request methods in ServerApi have names that say nothing about what they do. BuyMemberDialog calls fetchSelectList for the membership products, fetchStatusList for the pay methods, and fetchUserResponse for the retention label. Every reader has to trace each call to its endpoint to work out what is loaded. The calls here, and in the other callers, should read by what they fetch, with no change in behaviour.

In BuyMemberDialog the product request passes a ToggleState with name "2" and enabled set from isPrimitive. It goes through fetchSelectList and returns a GiftListResult. loadProducts then waits on fetchStatusList, which returns a List<MediaInfo>, before it fills membershipAdapter. loadMemberConfig sends a Priority(2) through fetchUserResponse and gets back a KeyInfo. The names are generic and do not match their payloads: the "status list" is the set of pay methods, and the "user response" is the retention label. I am renaming these on ServerApi to fetchProducts, fetchPayMethods and fetchRetentionLabel. I am keeping each endpoint path, request type and callback type exactly as it is. A rename is the right size for this. Wrapping the old methods or adding aliases would leave two names for the same call. The callback logic stays as it is, including the existing behaviour where a failed pay-method call shows the error view.

Because this is a plain rename, every caller has to move in the same step or the build breaks. BuyMemberVipActivity uses all three. BuyTypeActivity uses the pay-method call, and MainActivity's preloadBanners also uses it. That use in preloadBanners probably deserves a second look given the method name, but I am not changing it here. ServerApi gets other renames alongside, such as fetchCountries and loginWithEmail. I still need to search the project for leftover references to the old names. There is no behaviour to test. A successful compile, plus checking that each renamed method still posts to the same path, covers the change.